The list dialog's content binding refers to its included dialog-buttons binding as `dialogButtons`. That name no longer matches the field holding the buttons binding, which is probably declared on `DialogContentBaseBinding` as `lanleRioContentDialogButtonsBinding`. The class therefore probably fails to compile. Every place that should forward work to the buttons binding has to reach it through the field the super constructor actually assigns. That covers registering it as contained, executing its bindings, reporting pending bindings, invalidating and passing on the lifecycle owner. Otherwise the buttons in list dialogs never bind or update.

`CommonDialogListBinding` passes the included buttons binding, cast from `bindings[2]`, into the `DialogContentBaseBinding` super constructor. It then uses `this.dialogButtons` in five places. It registers it with `setContainedBinding` right after the super call. It calls `executeBindingsOn` at the end of `executeBindings`, and queries it in `hasPendingBindings`. It invalidates it after setting `dirtyFlags` to 2L in `invalidateAll`, and forwards the owner in `setLifecycleOwner`. The field the base class fills is probably `lanleRioContentDialogButtonsBinding`, so all five accesses point at a name that isn't there. I still need to confirm that in the base class.

One option is to declare a local `dialogButtons` field in this subclass and copy the super field into it. I'd rather not, because it would keep two references to one child binding that could drift apart. Renaming the base field back is another option, but other subclasses probably already rely on the current name. So I'll point every use at `lanleRioContentDialogButtonsBinding`. This fits the other bindings being aligned with their base-class field names, like `label`, `mSection` and `stepItem`. The comment above `setContainedBinding` still says "dialogButtons". I'll leave it, though it now reads a bit loosely.

Order matters. `setContainedBinding` must still run after the super call has assigned the field, or it would register null. A test should build this binding and check several things. `invalidateAll` must mark the buttons binding dirty. `hasPendingBindings` must return true when only the child has pending bindings. `executePendingBindings` must execute the child. `setLifecycleOwner` must hand the same owner to the buttons binding.